In the feedback screen, and in several other activities across the app, Android framework values are written as bare integers. Toast durations appear as 0 or 1, view visibility as 0 or 8, and the activity result check compares against -1. A reader has to remember what each number means, and some places carry comments only to explain them. These literals should be replaced with the framework's named values so the code states its intent. Runtime behaviour should not change: the same toasts, with the same lengths, and the same visibility states.

In FeedbackActivity, the phone-number validation toast passes 1 as its duration and the network-failure and permission toasts pass 0. PostSuccessDialog shows successTipView with setVisibility(0), and PostFailDialog hides it with setVisibility(8). onActivityResult only handles picked or captured images when resultCode equals -1. The behaviour is correct, but the meaning is hidden in magic numbers. Elsewhere someone has written comments such as "0 is View.VISIBLE" just to decode them.

I'll substitute the framework constants with identical values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the validation toast stays long and the others stay short. View.VISIBLE is 0 and View.GONE is 8; GONE is not INVISIBLE (4), so layout collapse behaves as before. Activity's RESULT_OK is -1, and the inherited constant can be used unqualified inside the activity. I'm not adding local constants or a helper, because that would only re-wrap what the SDK already names.

The same cleanup applies to the other activities and to SQDHttpUtils, which have the same Toast and setVisibility literals. Any file that now refers to View or Toast needs the matching import; most probably have it already, but I still need to check each one. The explanatory comments next to replaced literals, like the ones in SQDMyCollectionActivity and SQDUserZoomActivity, are now redundant and could go in a later pass. The case labels in onActivityResult are request codes, not framework values, so I leave them as they are. There is no behaviour to test beyond a successful compile. A quick check that the feedback tip view appears and disappears, and that the invalid-phone toast is still the long one, would confirm nothing shifted.